The dialog injectors are written against the DI library's cryptic names: b_2 as the base class, f_2 as the scope, and the calls k and j. Nobody can read what an injector does without looking each one up. They should use readable names throughout, with no change in behavior.

ContentActivityInjector extends b_2<GiftCardPopupDialog> and takes an f_2 scope. Its inject method calls scope.k(BindingDialog.class) to get the BindingDialog-keyed injector, then runs it on the dialog. Other injectors also call scope.j(TypeKeys.forClass(Translator.class), ...) to fill a translator field. The single letters hide what these do. From how they are used, b_2 is a members injector base, f_2 is the scope, k fetches a members injector by class, and j resolves a bound instance.

I'll use the library's readable names: MembersInjector, Scope, getMembersInjector and get. I'm not adding local wrappers, because that would only hide the names again. The rename is mechanical, so every injector extending b_2 must change at the same time. That includes ScreenActivityInjector, LoginDialogInjector, ProductInjector and others, or the build breaks. The call order stays the same: translator first, then the BindingDialog inject. A test should check that a GiftCardPopupDialog still gets its BindingDialog members injected.